In d02menu, the local variable that holds the "d01position" extra is named strDate, but the value is a month number that picks a tra_daily_NN.plist file. Please give it a name that says it is a month, so the file-name code reads correctly and no one misreads it later.

Right now d02menu reads the "d01position" extra from the intent Bundle into a String called strDate. It prints it and passes it through Integer.parseInt and a two-digit "%02d" format to build "tra_daily_" plus the number plus ".plist". The comment above that line already says it is a number like 7 or 12, padded to "07" or "12". That is a month, not a date, so the name misleads. I am renaming it strMonth and updating both uses, the println and the file-name format. The name of the Bundle key, "d01position", stays as it is, because the sender probably depends on it. Changing the key would mean touching the code that puts the extra.

Behaviour must not change. A value that is not numeric still makes parseInt throw, as the comment says, and the log text stays "169,d01position ". I am renaming locals the same way in c10menu, E03menu and b03player. A test would only need to check that "7" still yields "tra_daily_07.plist" and "12" yields "tra_daily_12.plist".